The e-paper share dialog does nothing useful. When the reader's sharing service opens it, it only closes itself if no content arrives, and never shows an image, the share and download buttons, or an error. Its view model also depends on types from outside the e-paper module, including a feature-flag value and a Publication type, rather than the app's own. The dialog should turn the shared content into an image and show it with its buttons, or show an error and close. Its download step should know whether the network is available.

Today DialogViewModel takes an ObservableValue<Boolean> called featureFlags. It imports Publication and ObservableValue from packages outside the project. When the URI needs downloading, it passes featureFlags.value as the last argument of the download call. Nothing in the app builds this view model. The activity never asks for one, so the dialog never shows anything. The network state already exists as a StateFlow<Boolean> in the Koin graph, and FlutterEpaperViewModel uses it. So I replace featureFlags with a networkAvailable StateFlow and pass networkAvailable.value at that same call. I switch Publication to the e-paper data package. Koin then needs a DialogViewModel factory that builds it from that StateFlow.

ShareResult is a Java class, so Kotlin does not get its default arguments. The object is reached as Idle.INSTANCE. Success has only the two-argument constructor and the mask-and-marker one. So each single-argument Success(...) call becomes Success(uri, null). This covers two cases: sharing disabled by the epaper_enabled_url_share bool, and a URI with the content scheme. Both still return the image with no link. DialogScreen's default state changes the same way. Its stale colour, font and loading parameters go, and its arguments are mapped onto the popup's actual names.

DialogActivity gets the view model through Koin. It reads the content URI, the date and the publication name, and calls handleSharingUri only when savedInstanceState is null, so a rotation does not start a second download. It looks up Publication by id, ignoring case, and then sets DialogScreen as its content with finish() as the error dismiss. A test should give the view model a MutableStateFlow and check three things. A content URI gives Success(uri, null). Sharing that is disabled gives the image with a null link. The current network value reaches the download path.